Once the browser connects to the server, two things go wrong. The overlay's splash screen is supposed to hide after the next full page load, but it stays up because nothing tells the overlay that the connection now exists. A file chosen for upload while the browser was disconnected just sits there and is never sent. Both should happen as soon as the connection comes up. This controller also has to build again against the project's move to AndroidX and the renamed tab, wake-lock, shake-detector and overlay connection-status APIs.

Right now `onClientConnected` in `BrowserController` has an empty body, so a successful connection changes nothing in the UI or in upload state. Connection-related UI only changes through `onConnectionError` and the state callback below it, which pass the error code or -1 to the overlay's status method. The overlay's splash logic waits for a connection it never hears about. The pending-upload path runs only from `onResume`, which checks `uploadPending`, `uploadRequest` and `resultHandled`. An upload picked while disconnected therefore waits until some later resume, and nothing says that resume will ever come.

The fix belongs in `onClientConnected` itself, since that is the event that actually changes things. Polling or re-checking in `onResume` would still miss a connection that arrives while the activity stays in the foreground. So the callback tells the overlay it is connected and then tries to finish the upload. I call `finishUpload` with `false`. The meaning of that flag still needs a look, and it should match "connection just arrived", not the result-handled case in `onResume`. I also need to check that `finishUpload` does nothing when no upload is pending and cannot send the same upload twice if a resume comes soon after the connection.

The rest is aligning this file with APIs that changed alongside it. `FileProvider` now comes from `androidx.core.content`. The active tab's back check is now `canGoBack`, and the back-key handler and `onNavigationBack` both use it. The wake lock is reached through `ScreenWakeLock.instance.setKeepScreenOn`. The shake detector's sensor field is `accelerometer`. The overlay's status method is `onConnectionChanged`, called with the same arguments as before. `onReset` stops being `final`, probably so a subclass such as `LemonTVController` can override it. The TV controller, back-button runnable and overlay already move from `PageManager` to `TabManager`, and any other callers of the old names need the same update.

A test should confirm three things. A connection event puts the overlay into its connected state, so the splash hides on the following full load. A pending upload picked before the connection is delivered exactly once after it. A connection with no pending upload has no side effects. The back key should still navigate back when the active tab reports `canGoBack`, and otherwise close the active tab when the page was not opened from local.